The points-exchange screen has three faults. When a product line is deleted, it disappears from the list but is still submitted with the exchange. When the server refuses an exchange, the toast does not show the server's message. When a line uses the secondary (help) unit, it is recorded with the base unit's name and per-unit points. The fix should send only the visible lines, show the server's reason, and record the unit the user actually chose.

In IntegralConvertActivity, the delete-confirm handler removes the row from the adapter, refreshes the list and subtracts its price via getTotalPrice("-", …). It never touches the stored ProdListDetail record, and submission probably reads those records, so the deleted line still goes out. I'll delete the record by cTab_saleList.getId() in the same handler. I'm doing it there, not by filtering at submit time, so the store and the screen stay in step. In the "productStr" response, the message is read with the key "msg". The server probably sends "Msg", so msg comes back empty and the toast shows nothing useful. This probably hits the refusal path too, not just the showShortToast(msg) call under isSuccess "true". I'll switch the key to "Msg".

In the help-unit branch, the quantity is already divided by ratio and rounded to one decimal. But the unit name and integral are taken from getProd_baseUnit and getProd_baseMeasUnitIntegral, so the line shows the wrong unit and wrong points. They should come from getProd_helpUnit and getProd_helpMeasUnitIntegral.

A test should cover three things. An orange-juice line in the help unit shows 箱 and 60 points per unit. A refused exchange toasts 积分不足 and leaves the balance unchanged. After deleting that line and adding water, exactly one line is sent.